The ad view constructors use throwaway local names that hide what each piece is: mReslativelayout, paramsss, params22, paramcl, adt, adParams and margin_Bottom. Anyone changing the interstitial layout, its close button or its "Ad" marker has to trace each variable back to its addView call to learn what it positions. The same opaque names also appear in the banner, web view and splash ad classes. These locals should get names that say what they hold, so the layout code reads on its own. On-screen behaviour must not change at all.

In the AdContentView constructor, an inner RelativeLayout is created, sized 300 by 250 dp with DisplayUtils.dip2px, centred in the parent, and added to the view. A GifImageView of the same size goes inside it. A 20 dp close button is inset 7 dp at the top-right, and a 28 by 16 dp "Ad" marker sits at the bottom-right, inset 8 dp. The logic is fine. What is wrong is the naming. mReslativelayout is a misspelled "relative layout" and says nothing about its role. paramsss and params22 look like leftovers from copy-paste. paramcl is readable only if you guess "close". adt is unclear. margin_Bottom is misleading, because the same value is also passed as the right margin in setMargins.

I want each name to describe what the object is in this layout. The inner container becomes adLayout, with adLayoutParams. The gif view's parameters become gifParams and the close button's become closeParams. The marker image becomes adMarker, with markerParams. The margin becomes plain margin, since it applies to both right and bottom. I considered pulling the repeated dip2px sizes into named constants, or factoring out a helper that builds the corner-anchored params. That would change structure rather than just names and would make the change harder to verify by eye, so I keep to renames. I also leave the mix of DisplayUtils.dip2px and DeviceUtils.dip2px as it is. Whether those two helpers really compute the same thing still needs a look before anyone unifies them.

The other ad classes repeat the same pattern, so I want one vocabulary across them. BannerAdLayout uses paramcl, adt, adParams and margin_b, and these become closeParams, adMarker, markerParams and margin. Its LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions, which is the same value spelled readably. WebViewLayout's mTitleLayout becomes titleLayout and its paramcl becomes closeParams. SplashAdView's constructor parameters addD and msplashAd become adData and splashAd, and its paramsI becomes gifParams.

The SplashAdView rename needs care. The new parameter names match the fields, so the assignments must keep this.adData and this.splashAd or they become self-assignments. The other reads inside the constructor now resolve to the parameters. The countdown, the Logger call, the setImageView call and the touch listener's setlocation call all get the same objects they got before. The touch listener is an anonymous class reading splashAd, so the parameter probably needs to be final or effectively final. It is never reassigned, but that depends on the Java level the project compiles with and should be checked.

In every class, each rename has to be applied to every use, or the build fails. That means each addRule, setMargins and addView call that references a renamed local. Because the names differ in every case, a missed one is a compile error rather than a silent change. Comments such as the ones about the close button and the marker placement stay accurate, since the sizes and rules they describe are not touched.

No behaviour changes, so a test should check that nothing moved. Building the ad view should still give an inner container with the same dimensions holding the gif view, the close button and the marker. The same rules and margins should appear in the same child order, with the close button added after the gif view so it draws on top. In the splash view, a check that the adData and splashAd fields are non-null after construction would catch a shadowing mistake.